When the high-level appliance install fragment is destroyed and recreated, for example on rotation or process death, it loses whether the user chose individual measurement. The device, configuration and measurement come back, but this choice reverts. The choice should survive recreation so users don't silently get the wrong measurement mode.

The state saver for InfinityInstallHighLevelApplianceFragment currently writes device, highLevelConfig and measurement into the bundle as serializables and casts them back on restore. Whether the measurement is individual is never written. After recreation the fragment therefore falls back to whatever default it has, even though the rest of the measurement state comes back intact.

Unlike the other fields, this flag is reached through isIndividualMeasurement() and setIndividualMeasurement(...) rather than by assigning a field directly, so I'll use the accessors in both directions. I'll store it as a boolean under an "isIndividualMeasurement" key. getBoolean on an old bundle without the key probably yields false, and that default needs a check. The setter may also have side effects, such as UI updates, before views exist, so it needs a look. A test should save with the flag true, restore, and assert the flag is still true.